The transfer task class exposes its "is the state machine final" check and its "reset the state machine" action under the names isFinal2() and reset2(). The trailing "2" has no meaning, suggests there is some other isFinal() or reset() that behaves differently, and makes callers and comments (for example "callers must poll isFinal2()") confusing to read. The wanted outcome is that these two operations are simply called isFinal() and reset() on transfer tasks, everywhere they are used, with no change in behaviour for downloads, uploads, remote transfers, the retry logic or the UI actions.

Today TransferTask has isFinal2(), which just returns stateMachine.isFinal(), and reset2(), which just calls stateMachine.reset(). The controller uses them all over. It uses them to sum the bytes still to go for enabled, non-final downloads and uploads, to poll waitStopped and running lists until tasks become final, and in retryFailed(). It also uses them in the resume logic, which collects final, retryable tasks under the read lock and resets them after unlocking, and in the cancel-then-reset queue actions. The actions and the progress column use the same pair. Nothing about the behaviour is wrong. The problem is only the naming: the "2" implies a second variant that does not exist, and it leaks into comments such as the note on requestCancel().

I plan a pure rename: isFinal2() becomes isFinal() and reset2() becomes reset() on TransferTask, and every caller follows. The bodies stay identical, still delegating to the state machine. I prefer this over adding new names and keeping the old ones as deprecated aliases. The code suggests that option, but having two names for the same thing is exactly the confusion I want to remove. Every call site is in this project, so there is no outside API to protect.

The main risk is a name clash. TransferTask implements StateMachineInterface, and DownloadItem and UploadJob extend it. Before renaming I need to check whether any of these already declares an isFinal() or reset() with a different meaning or signature. If a subclass already has a reset() doing extra cleanup, the renamed method would silently become an override, or be overridden, and change what retryFailed() and the resume path do. The same goes for anything in the interface. The old "2" suffix may well have been chosen to avoid such a clash, so this needs a careful look and not an assumption.

Several call sites mix the task method with direct state machine calls, for example trans.getStateMachine().isFinal() inside the canceled-reset queue actions and in the failed-cleanup path. Those stay as they are. After the rename the two forms mean the same thing, so readers no longer have to wonder whether isFinal2() differs from the machine's own isFinal(). Comments that mention isFinal2() or reset2() need updating too. These include the note about reset running after the lock is released, the requestCancel() note, and the DisableAction comment, so that the text matches the code.

Beyond this controller, the change touches TransferTask itself, including isRetryable(), which calls the check internally. It also touches DisableAction, ForceStartAction, ProgressColumn, and probably other UI or plugin code that calls these methods. A full build is the real completeness check, since any missed caller fails to compile. I should still search for reflective or string-based uses of the old names, such as action bindings or serialized method names. A compiler would not catch those.

For tests, I want to pin down that isFinal() on a task matches its state machine's isFinal() in the init, running, failed, stopped and success states. I also want to check that reset() brings a failed task back to a non-final state. isRetryable() should still be true only for final tasks that never passed success. One behavioural check on retry matters too: a download that failed for the reason retryFailed() checks, and whose failed state is older than 30000 ms, gets reset by retryFailed(). If DownloadItem or UploadJob turn out to have their own reset(), a test should confirm which implementation runs now.